MainActivity throws an unclearly named exception type, j_2, when a fragment has no matching navigation container. This makes the failure hard to understand and ties the activity to an opaque import. It should throw a standard, recognizable error with the same message.

Right now MainActivity resolves a fragment to its container with a `when`. SearchFragment maps to R.id.nav_search_container, HomeUpcomingFragment to R.id.mainContainer and AccountFragment to R.id.nav_account_container. Any other fragment falls into the `else` branch, which throws `j_2("Container not found..")`. The type comes from `d.j_2`, an import whose meaning is unclear. Anyone reading a crash report or this code can't tell what that exception represents. Other files are getting the same cleanup, for example the duration field moving to org.threeten.bp.Duration, so this fits that effort.

I'll throw Kotlin's built-in NotImplementedError, keep the message text exactly as it is, and drop the `d.j_2` import. An IllegalStateException would also work. But an unmapped fragment really means container support hasn't been written for it yet, so NotImplementedError says that better. One edge case to check: any code that catches the old type. A catch like that probably doesn't exist, but I still need to check. A test should pass an unmapped fragment and assert that NotImplementedError is thrown with "Container not found..".